When opening a link fails, LinkDialogListener builds a fallback dialog using the cryptic type U.m_2, the cast to h.b_2, single-letter fields (d, f, k, l) and methods g and h. It is hard to tell which text is the title or message, and which button does what. The code should read in plain dialog-builder terms, matching the other dialog and snackbar call sites.

Today the catch branch logs the failure and creates a U.m_2 builder. It casts builder.e to h.b_2 and sets d, f, k and l, then calls g with a dismissing listener and finally h. From the string arguments and the usual builder shape, d is probably the title and f the message. k and l look like a button label and its listener, here a mode 3 LinkDialogListener that copies the link. g looks like a button setter and h like show. The unclear names are the whole problem: a reader has to guess which slot each value goes into.

I'll use the readable names dialogs.DialogBuilder, appcompat.DialogParams, title, message, neutralButtonText/neutralButtonListener, setPositiveButton and show. The same rename has to happen wherever the builder is used, such as the ContentLambda dialog code, along with the matching Snackbar cleanup. The values passed and the call order stay the same. Once k/l read as the neutral button and g as setPositiveButton, the nearby comments no longer fit. They call the copy action the "positive action" and the dismiss-only button the "negative button", so they need a look. A test should open a link that fails and check the title, the message, and which button copies the link versus only dismissing.